On the splash ad screen the two taps do each other's jobs. Tapping the ad does not open the ad's target; at most it shows the main page if login and the countdown have both already finished. Tapping "skip" opens the ad target instead of leaving. Users should get the ad target when they tap the ad and reach the main page when they tap skip, as they expect.

Right now onAdClick sends the app_qad point log and then only calls tryShowMainPage, which does nothing unless both loggedIn and adFinished are true. The branching on adBean.getRequest() lives in onSkipAdClick instead. With a target and a login it clears jumpAfterLogin and calls openAdTarget. With a target and no login it sets jumpAfterLogin so the jump waits for token success. So the handlers look swapped. I move that branching into onAdClick after the log call. The log stays as it is. The "no target, nothing happens" case stays too, so tapping an ad without a request simply lets the countdown go on.

For onSkipAdClick, calling tryShowMainPage alone is not enough, because adFinished is still false while the countdown runs. Skip has to end the countdown itself. It removes the adCountdown callback from handler so the timer cannot fire later and try to show the page a second time. It resets elapsedTime, sets adFinished, and then calls tryShowMainPage. If login is done the page shows at once; otherwise it probably shows when login completes and tryShowMainPage runs again. I still need to check that the login path really calls it. Tests should pin both click paths with and without login, and check that after a skip the countdown never fires.